The tab-spacing value used by the tab row layout helpers is named `tabSpacing`, in camelCase, although it behaves as a fixed constant. Rename it to PascalCase so it matches Kotlin and Compose naming for constants and reads consistently wherever the layout code uses it.

At present `calculateLayoutDimensions` and `getIndividualTabConstraints` both read the shared spacing through `tabSpacing.roundToPx()` inside `with(density)`. The first multiplies the rounded pixel value by the tab count plus one and adds that to `totalWidth` to get `scrollableWidth`. The second turns it into `spacingPx` and, for fixed tabs, subtracts `(tabs.count() + 1) * spacingPx` from the available width. Nothing about the value or the math is wrong. Only the name breaks the PascalCase convention for Compose-style constants, which suggests a local or mutable value where there is none.

I'll rename it to `TabSpacing` and update both references here, leaving the arithmetic and the inline examples (such as 332 and 360) alone. The declaration itself and any other references probably sit in other files, so those need the same rename or the build breaks. Since behavior stays the same, existing layout tests should pass as they are. Extra tests are only worth adding to pin down scrollable width and per-tab constraints for both fixed and scrollable modes.